The add-friend dialog can only be opened and given its target user in one step. Callers need to open it and then say or change who the request goes to. A dialog that is already on screen must then show that person's name and avatar, not stale or empty ones.

The existing show path in AddFriendDialog resets resultCode to 0 and then calls super.show(). The user is bound at the same moment, probably through showForUser, which ActNewFriends and FriendProfilePresenter call today. I'm splitting this into two parts. One opens the dialog and keeps the reset, so that a dismissal by back key or outside touch still reads as "none". The other stores the user. Because callers will show first and set second, the setter can't just assign the field. When the views exist, it also has to refresh nameView, using getTitleResId() with the display name, and reload the avatar.

There are two edge cases. Before create(), nameView is null, so the setter should only store the user. A null user should also only be stored and should not touch the views. After this, ActNewFriends and FriendProfilePresenter switch to showing and then setting. A test should show the dialog, set a user, and check the title text and avatar. It should also check that a back-key dismissal leaves resultCode at 0.